The admin user card is meant to lead with an avatar, but it has no readable avatar to show for an account. The avatar should display the account's initials, the first letters of up to two words of the name, or of the email when the name is blank, in the card's gold accent. This lets admins tell accounts apart at a glance.

AdminUserCardContent is documented as filling the card with an avatar, then name and email, then role and plan. It already colours the plan label with Muted, but this file has no Gold or Muted colour of its own. I will define both as private vals at the top, Gold at 0xFFE1B84A and Muted at 0xFFAAA7A0, so the card's colours are set in this file. For the avatar I will add a small private composable that centres one Text inside a Box, so it needs the Box import. I will use a Box rather than a bare Text so the letters stay centred once the caller gives it a size or background. I still need to check that the avatar slot in the card content calls it.

Splitting the name on spaces can leave empty pieces when there are doubled or trailing spaces, so I drop blank pieces first. If nothing is left, I fall back to the email as a single word. I take at most two words and upper-case the first character of each. Tests should pin these cases: "ada lovelace byron" gives "AL", a name of only spaces with email "x@y" gives "X", and a single name gives one letter. An empty email together with a blank name would produce empty text, and I should confirm that this is acceptable.